The base control activity keeps its DeviceCommander in a field called listenerRegistry, so every screen that sends device commands reads as if it were registering listeners. The field name should say what it holds, so that readers of the device screens are not misled about what sendCommand and sendControl go through.

BaseControlActivity declares a DeviceCommander field named listenerRegistry and builds it with new DeviceCommander(this, this) next to the agents. Subclasses use it to send commands. DaojishiActivity sends 902 with the countdown payload, "00" to cancel and "-1" to query. DingshiActivity, MainActivity, TimerP4Activity and DeviceControlActivity send their own codes, and DeviceControlActivity also hands the field to its fragments through bindDevice. The name is a leftover that no longer matches the type, and the class comment repeats it.

The fix is a plain rename to deviceCommander. I am not wrapping the field in a getter or changing how the commander is built. Because the field is package-private and used directly, every reference has to change in the same step or the build breaks. That covers the subclasses, the class comment, and probably other users I still need to grep for, such as the fragments that receive it. No behaviour changes: codes, device ids and payloads stay identical. So a compile check plus the existing command tests should be enough, with no new test.